Gift data is read in several places, and each one builds a fresh `GiftDao` bound to a Context. Other screens are moving to the shared, singleton-style DAOs in the `db` package. In the live room, the gift image URLs and the gift map should come from that shared gift store. That way every screen reads gifts the same way, the old per-Context accessor can go, and results stay consistent.

Right now LiveActivity fills `giftImageUrls` and `giftMap` by creating `new GiftDao(this)` twice. It does this once during setup. It does it again in the gift display path when `giftImageUrls.size() < 1`, and the comment there says that reload only helps later gifts. `GiftInfoDao` is obtained through `getInstance()` and already has `loadGiftMap`. It had nothing for image URLs, so I'm adding `loadGiftImageUrls`, which builds a map from each gift's `loadGiftMap` entry, keyed by `getGiftId()` with `getImage()` as the value. I could keep a thin wrapper around the old class, but that would leave two code paths to the same table. ChatFragment, GiftFragment, GiftContentFragment and the play-history code are moving to the singletons in the same change, so LiveActivity should follow.

The empty-check fallback stays as it is. It still refetches both maps when the URL map is empty, so the timing is unchanged. One thing to confirm is that `loadGiftMap` returns a map even when the table is empty, never null. Otherwise `loadGiftImageUrls` would throw. A test should store a few gifts and check that `loadGiftImageUrls` maps each id to its image. It should also check that an empty table gives an empty map, not an exception.